The personal-history update screen is hard to read because many locals have one- or two-letter names. There is `a` for each loaded history item, `j` and `ss` for the JSON sent for alcohol and smoking, and `r` for the record that is passed back. The same habit shows up in the general-condition screen, with `st`, `ls` and `lc`. When you review the drinking and smoking status branches, you cannot tell at a glance which object is the profile map and which is the outgoing JSON. These locals should get names that say what they hold. No behaviour should change.

In the personal-history activity, the loader walks the drug allergy, food allergy and family disease string lists. For each tag it builds a `HistoryItem` with flag 0 and calls it `a`. Further down, the submit path fills two objects side by side for alcohol. One is the `drinks` map that ends up in `profile.setAlcoholRecord`. The other is a fresh `JSONObject` named `j` that goes into `resultDrinks` under "alcoholRecord". Smoking follows the same pattern, with `smokes` for the profile and `ss` for the "smokeRecord" JSON. `buildRecord` creates a `PersonalHistoryRecord` called `r`, sets the response code and both records, and copies the item contents into name lists.

The only problem is naming. In the drinking branches, every `drinks.put` is followed by a matching `j.put`. In that block `j` gives no hint that it is the payload for the result rather than the profile. The smoking block is harder still, because its status codes run in the reverse order: status 2 carries stop, while for drinking the highest code, 5, does. A reader already has to track that inversion, and `ss` adds more noise. I will use `item`, `alcoholJson`, `smokeJson` and `record`. Each of these names its type or its destination key.

I could merge each profile map and its JSON twin into one object, since they receive the same keys. That would change what `profile` and `resultDrinks` each hold, though, and I am not sure the two are never compared or changed apart. So I am keeping both objects, as well as the separate `drinks.put("status", …)` and `alcoholJson.put("status", …)` calls, and only renaming.

The general-condition activity has the same problem. There `st` holds the drink input text, `ls` the smoke input text, and `lc` the `GeneralTable` parsed from the server reply. I will call them `drinkText`, `smokeText` and `loadedTable`. The logic that goes with them must stay exactly as it is. An input of "0" or "0.0" still maps alcohol to "-1.0", and a smoke input of "0" still maps to -1. Other smoke input is still passed through `Integer.parseInt`. `originalTable` is still set only when it is null, so it remains the first loaded table.

The edge cases worth checking all come from scope. `item` is declared inside each of the three separate for-loops, so there is no clash. I need to make sure `alcoholJson` and `smokeJson` do not shadow a field or another local in the same method, and that `record` and `item` do not shadow anything in `buildRecord`, whose loops already use `item` as their loop variable. The stray `smokeUnit.getText().toString()` call next to the smoke input has no effect, but I will leave it alone. Removing it is not a rename.

Testing should pin down unchanged behaviour. For each drink status, 1 through 5, the "alcoholRecord" JSON should hold the same keys as before: only status for 1, amount and start for 2, 3 and 4, and amount, start and stop for 5. "smokeRecord" should keep amount and start for 3 and add stop for 2. `buildRecord` should still return the given response code, both records, and the content of every item in each list. An entered drink input of "0" should still store "-1.0". In practice, a clean compile plus those assertions should catch any missed reference.